The blade registration code across the named-blade classes is hard to read. In Administrator, the local `name2` doesn't say that it holds the kirisaya blade that must be awakened into administrator. Sibling classes have the same vague naming plus a pointless index variable. The names should state their purpose so the awakening recipes are easier to follow. Behaviour must not change.

In Administrator, `name` holds the administrator blade's name and `name2` holds "flammpfeil.slashblade.named.kirisaya". That second string is only used inside the `Loader.isModLoaded("flammpfeil.slashblade.kirisaya")` branch. There it is passed to `GameRegistry.findItemStack` to build the required stack for the awakening recipe. A bare "2" hides that role, so I'm renaming it `requiredName`. That matches the existing `custombladeRequired` and `reqTag` and makes the lookup read naturally.

This is a pure rename. The string value, the mod id checked and the registry searched all stay the same. Wulixueshengjian gets the same rename, including its comment that mentions `name2`. In Zhanyue, Yinsezidan and Yuyin, the `badCommitIndex` local that is always 0 goes back to a literal 0. I should grep for any other mention of `name2` in comments or other classes so nothing is missed. No new test is needed beyond confirming the build still compiles and the recipes still register with the same inputs.